The home screens (HomeActivity, HomeActivity0 and HomeActivity_custom) have two problems. If one opens before the home result has loaded, it dereferences the missing result while setting up news and shortcuts. It should still show the ad text and the top shops. When a home screen closes, its ad slider and news ticker threads keep running for hours. They keep posting to the closed screen and keep it in memory. Closing a screen should stop all of its timers. The banner ads should also stop requesting test ads.

Right now each home screen reads `home.getNews()` without any guard. HomeActivity and HomeActivity_custom do this in `initpager` and `initShortcut`. HomeActivity0 does it where it builds the headline list and in `initShortcut`. So a screen that opens with no home result throws partway through setup, before the ads and top shops work. The fix is an early return in each of those places when `home` is null. The rest of the screen, which does not need the home result, then still comes up. I prefer this to making the screens wait for or fetch the result, because the news menu and shortcuts simply have nothing to show without it.

The timers are the second problem. The news ticker in HomeActivity and HomeActivity_custom is an anonymous thread that sends 10000 ticks 3000 ms apart. Nothing keeps a reference to it. Its catch block prints the InterruptedException and then goes on looping, so even an interrupt would not end it. None of the three screens overrides `onDestroy` to stop `mSlidAdvThread` either. My plan is to keep the news thread in a field and make the catch return. Then each screen's `onDestroy` interrupts the ad thread, and the news thread where one exists, before calling super. Interrupting is enough even if the interrupt arrives while the thread is in `sendEmptyMessage`, because the interrupt flag makes the next `sleep` throw straight away. The ad slider thread is probably a CycledThread. I still need to check that it really exits on interrupt rather than swallowing it the same way. The comments say each call to `initnews` starts another ticker. A single field only tracks the latest one, so I should confirm `initnews` runs once per screen.

While I'm in `initBanner` on all three screens, I'll switch `setTestAd(true)` to false. The existing comment already says test mode is meant to be turned off for release.

The tests should check two things. First, each screen opened directly, with no home result, still fills `R.id.ad_text` and lists a top shop such as 格力空调福田专卖店. Second, after the splash screen has loaded the home result, build each screen through Robolectric. Take a thread snapshot first, then wait for the expected number of new timers: two on HomeActivity and HomeActivity_custom, one on HomeActivity0, which has no news pager. After pause, stop and destroy, the test waits until no new timer remains. A timer is a thread that is either a CycledThread or has a frame from a class whose name contains ".HomeActivity".